The binding classes key their view maps on bare numeric resource IDs such as 2131362448. That makes it hard to tell which view fills which slot, and the map breaks silently whenever resource IDs are reassigned. BenefitsBarBinding4's static map should refer to its views by their named R.id constants. It should keep the same nine-slot layout so the constructor still receives the right views.

Right now the static block in BenefitsBarBinding4 fills viewIds with nine literal integers mapped to slots 1 through 9, each slot used once. The numbers say nothing about which view they name. For example, 2131362258 shows up in several other bindings too. It is the shared card divider, and I am naming it R.id.item_card_divider everywhere. The fix is to swap each literal for its named ID: icon, title, divider, bar, group, value, hint, hint bar, hint group. Every slot number stays exactly as it is, so the constructor's view arguments line up as before. I don't want to reorder or renumber anything, because the slot indices are what mapBindings-style lookups depend on.

The same cleanup is going through the sibling bindings, and the names have to match across them. For example, inactive_benefit_title and inactive_benefit_icon must refer to the same resources in RemainingBenefitsBinding2. A few literals remain elsewhere where I haven't confirmed a name, and I leave those alone rather than guess. Each named ID has to exist in the R class of this package, so I still need to check the import and resolve any conflicting names. A test should inflate the layout and assert that each slot maps to the expected view, with nine distinct slots.